The feed screen has gaps in how it handles a post's picture and sharing. A row's picture should load as a real bitmap. Tapping share on a row should offer the post's message, followed by a line inviting people to get the Little Italy app and the Play Store link. Tapping the picture should open it full-screen at its proper size, 320 pixels wide for the test post. Those behaviours need to work and be covered by the feed test so they don't regress.

The feed test already covers two things: it taps favourite on the first real row, which is child 1 of the list, and waits until the server records the favourite. It then taps the row's picture and waits for the popup's message to mention "wood-fired Margherita". It does not check whether the row's ImageView ever receives a BitmapDrawable. It does not press the share control, and it never inspects the image inside the full-screen popup. So a broken image load, a malformed share text, or a scaled or missing popup image would all pass unnoticed. I'm probably also fixing the production side of these paths, which still needs a look.

In the test I wait until imgUploaded_clientListRow holds a BitmapDrawable before sharing, since the image loads asynchronously and asserting straight away would be flaky. For sharing, I read the next started activity and pull the wrapped EXTRA_INTENT, because a chooser wraps the actual send intent. I assert the exact text: the message, a blank line, "Get the Little Italy app", a blank line, then the play_store_url string. Comparing the whole string exactly also catches stray separators. For the popup, I assert that imgForEntireScreen's bitmap is 320 wide, which pins the decoded size rather than just its presence. That needs imports for BitmapDrawable and ImageView.